The main menu test walks the cursor, opens each sub-screen with confirm and backs out again, but it never draws anything. A crash in the menu's or a sub-screen's paint path would go unnoticed. The test should also render the menu and every screen it opens.

Today arrowsWrap… in MainMenuTest opens the menu and presses LEFT to check that the cursor wraps to 5. It then loops over four entries, opening each with SOFT_LEFT or FIRE and asserting MenuScreen.currentScreen before pressing SOFT_RIGHT to go back. Screen 5 is checked last. Every assertion is about state. None of them draws a frame, so rendering is never run for the top menu or for screens 1 to 5. The Game class that ScreensTest imports statically already has a paint() helper that renders the screen and returns an Image, so I can reuse it here.

I only want a smoke check in this test, not pixel assertions. Those belong in ScreensTest. So I call paint() once right after openMenu(), once inside the loop after each screen opens and before SOFT_RIGHT, and once after screen 5 opens. The paint must come before the back press so that it draws the sub-screen and not the menu. I rename the test so the name says it paints.